In the time zone adjustment dialog, the standard tab does not show whether the current zone uses daylight saving. Also, loading a zone with no daylight rule after one that has a rule can leave the earlier zone's rules in effect. Both the dialog and the loaded zone should reflect the chosen zone accurately.

When AdjustTZDlg fills itself from the current zone, it ticks customTZcb only when the name starts with MODTZ. It never clears that box otherwise, and it never sets useStdDSTcb from adjustTimeZone.useDST, so the DST box shows whatever state it had before. AdjustTimeZone's loader takes a ZoneInfo's toString() from its last "[" onward. That text probably isn't the SimpleTimeZone form the later parsing expects, so values from the earlier zone can linger. I will use getLastRuleInstance() and fall back to a plain SimpleTimeZone built from the raw offset and ID when there is no rule. That gives a parseable SimpleTimeZone string.

The dialog needs an else branch that unticks customTZcb, and it should enable and select useStdDSTcb from useDST. The save path should report failure through checkError(), because PrintWriter swallows IOException. Tests should assert that the DST box is selected for America/New_York. They should also check that loading Asia/Kolkata right after Berlin gives that ID and no daylight time.